Presenter call sites still cast getState() and getViewState() results to their concrete types, such as ProfileHealthState, even though the presenters should already return those types. These redundant casts clutter the handlers and hide type mismatches. They should be dropped with no change in behaviour.

In the click handler, the lambda gets the ProfileHealthPresenter from the listener, reads its state through a cast to ProfileHealthState, and calls findEnforcement(enforcementId). If the result is not null, it calls handleEnforcement with a new ProfileEnforcementHandler. The cast is noise if getState() is declared with ProfileHealthState as its return type, and that is probably true because the same cleanup is being made in ProfileEnforcementHandler, ProfileHealthLoadHandler and the dispatchers. Keeping the casts would hide a real type mismatch behind a runtime ClassCastException rather than a compile error.

The code should compile to the same behaviour. The null check on the lookup stays, so a click on an enforcement that is no longer in the state still does nothing. The other callers of these presenters need the same treatment, and I still need to check that each presenter's getState() and getViewState() return the concrete types, or the build breaks. Tests should confirm that a known id triggers handleEnforcement and an unknown id triggers nothing.